Marker info windows are wrong. After a marker without a title is shown, the title row stays hidden for every later marker, even ones that do have a title. Snippets also show only their first character. Both should appear in full whenever the marker provides them.

The info window's view is probably reused from one marker to the next. In the current code, a null title blanks titleUi and sets it to View.GONE. The non-null branch only calls setText and never restores visibility, so once a title-less marker has been shown, the title view stays hidden for good. The snippet problem is separate. The code splits the snippet with split("") and keeps element [0]. Splitting on the empty string breaks the text into single characters, so only the first one is displayed. I am not sure why the split is there, but I see no way it does anything useful, so I'll remove it and pass the snippet through unchanged.

For the title, I'll set View.VISIBLE explicitly in the non-null branch. That makes each branch fully set the state it needs, instead of relying on whatever the view held before. I'll also correct the comment in the else branch. The snippet's else branch probably hides its view the same way, so I should check whether it has the same stale-visibility problem. Tests should render a null-title marker followed by a titled one and assert the title is visible with the right text. They should also check that a multi-character snippet is shown intact.